On the DDE screen for a stock, the previous/next stock navigation can crash when the stock list exists but has no entries. Both directions should just do nothing when there are no stocks to move to, not bring the activity down.

In StockDDEActivity, showPrevStock returns early only when stockList is null. If the list exists but is empty, position stays 0 and the code calls get on (size + position - 1) % size. With size 0 that is a modulo by zero, so it throws before get is even reached. The comment there already admits an empty list fails. showNextStock has the same gap: it opens (position + 1) % size whenever stockList is non-null, so an empty list hits the same division.

Catching the exception would hide the real condition, so I'll treat an empty list like a null one. In showPrevStock that means extending the early return. In showNextStock it means tightening the guard around the openDde call. I'll also drop the now-stale "empty list would fail" remark from the comment. The rest of the wrap-around arithmetic is fine for non-empty lists and stays as it is. A test should check that with an empty list, both prev and next neither throw nor navigate. It should also check that a single-element list still reopens that element.